The stored start time of the feature pack trial is sometimes replaced by the current time. If a start value lands in preferences just as the repository first sees none, the first-run initialisation overwrites it. The start time should be written only once and never replace a value that already exists, so the start date stays stable.

At the moment, the constructor of DataSnapshotRepository watches featurePack1TrialPeriodStart.flow. When the emitted value is a Long, it becomes referenceTime. Otherwise it calls set with System.currentTimeMillis(). That set is unconditional. If another writer stores a start between the empty emission and this write, the write clobbers it, and referenceTime ends up at "now". I won't try to order the writers. Instead I'll make the initial write atomic and conditional: inside a single DataStore edit on the preference's own scope and dataStore, I read trialStart.key from the MutablePreferences and set the current time only when it is still null. An existing value then always wins. The flow re-emits afterwards, and that emission updates referenceTime. The field type is called BooleanPref even though it holds a Long. The reason for that name is unclear, so I'll leave it alone and just keep a local reference.

The test should store a start time just over a day in the past through AppPreferences. It should wait until snapshots.referenceTime equals exactly that value, which proves it was not overwritten. Then it should check that ReadAloudService starts no text-to-speech engine and stops itself.